Every Robolectric screen test (pre-checking, claim, parking, inventory and others) repeats the same setup: it starts a stub server, builds an app driver against it, and tears both down with Koin after each test. This duplication should live in one shared place, so new screen tests can't forget or botch the teardown.

Right now PreCheckingTest and its siblings each declare a private server from StubServer(0).start() and a private app from AppDriver(server). Each also has an @After tearDown that calls stopKoin() and then server.close(). The copies are identical, so any fix to lifecycle handling has to be made in every class. I'll move these into an abstract base class in the es.misavik package. It will expose server and app as protected so subclasses keep using the same names, and it will own the @After method. JUnit runs a superclass's @After for the subclass, so teardown order stays stopKoin then close.

The other choices would be a JUnit rule or a helper object. Those would mean changing how every test refers to server and app. Inheritance keeps the test bodies untouched. PreCheckingTest still derives store from server.store at construction, and that still works because the base class's properties are initialised before the subclass's. Each test class then sheds the AppDriver, StubServer, After and stopKoin imports. The existing tests passing unchanged is the check.